Logging in through the UC server (PREMIUM) behaves worse than the standard UC PBX login. A rejected login, such as a wrong password, shows a vague "could not connect" style message instead of the specific reason the standard login shows. After a successful login, the Version screen's UC server row has no real version. My own row in the presence list lacks the name, number and today message from the login answer. I am not shown online, and later changes to my own presence or message are dropped. PREMIUM should match the standard login on all four points.

In `onLoginIndication`, a non-zero `result` (field 1025) makes the code read a free-text reason from field 3443. If that is empty it falls back to `login_not_connect_server_error`, then closes the connection and calls `onLoginFailed`. The UC server apparently sends no usable text there, so a wrong password ends up looking like a network failure. The result code is the reliable part. The standard path, per its own comments in IntroActivity, turns the code into one of the `login_failed_ucp_normal_reason_*` strings. I want the same strings here so both modes say the same thing.

I'll keep a static int array of string ids indexed by result code. Slot 0 holds the unknown reason. Codes 14/15 and 17/18 share a string, so those ids repeat in adjacent slots. A plain array indexed by code is easier to check against the string names than a switch. I guard with `result > 0 && result < LOGIN_REASONS.length`. Anything negative or past 29 falls back to `login_failed_ucp_normal_reason_unknown`, so a code the server adds later cannot throw. Zero never reaches this branch because it means success. I'll drop the field-3443 read entirely rather than prefer it. Mixing server text with local strings would make the message depend on which server answered.

On success, several things from the login answer are parsed into `ConfigStrings` but never stored where the rest of the app reads them. I'll set the UC server version from `ConfigStrings.readText3488` on `VersionConfig`, next to the existing system version, so VersionActivity's UC server row stops showing a placeholder. For my own profile I'll copy 3330, 3414 and 3334 into `CommonPrefs` as first name, today message and desktop phone. This happens before the code that builds my own row and default groups, since that row is probably built from those prefs. I still need to confirm those `ConfigStrings` readers return empty rather than null when the field is missing. That is probably safe for the prefs setters, but worth a look.

After the OAM info request I'll send my presence as ONLINE / AND_IDLE via `PresenceMsgMaker.makeMyPresenceChangeRequest`, which the standard manager also does after its login. Without it the server never marks me online, and my row stays grey. I'll use its own 512-byte buffer rather than reuse the OAM one.

The presence-notify branch in `onFeatureReply` currently ignores notifications about my own user key. I'll hoist the `SqliteDbAdapter` lookup out of the if, so both branches share it. In the else branch I'll update my prefs and `updateLoginUserPresenceMessage` only when a message is actually present, so a status-only notify doesn't wipe my today message. Status fields 774, 800 and 805 always go to `updateLoginUserAllStatus`. The presence handler post still fires for both branches.

Tests should pin these down. In PremiumLoginTest, a wrong password in PREMIUM shows a dialog containing the pwd-mismatch string, dismissing it returns to AccountActivity, and then the correct login still succeeds. In SettingsVersionTest, the UC server row shows the exact version from the login answer instead of just "not not-connected". In PresenceUcSyncTest, my row reads "My Profile (1001)" and eventually shows the green online status bar.